The user-centre test suite has no check that a user who refuses camera access after tapping the scan icon on the Me tab is told about it. That path is easy to break without anyone noticing. A test is wanted that opens the Me tab, taps the scan icon and refuses the camera permission. It should confirm that the camera permission is the one requested and that the expected denial toast appears.

The user-centre test class already covers the M-series jobs on the Me tab. It does not cover the scan icon (iv_head_scan) in MUserMainFragment, which has to ask for the camera before it can open. Robolectric records permission requests, but it never delivers an answer on its own. So a test needs a way to hand back a denial the way Android does, as the activity result for the system's request. That is what a shared answerPermissions helper in AppTestCase would do. Without it, the denial branch never runs.

There is a catch. XMainActivity asks for storage as it starts, so that earlier request has to be answered first, and I refuse it. Otherwise the next "last requested" permission could be the wrong one, or the startup request could still be pending.

The test then taps the icon and asserts that the first permission in the latest request is Manifest.permission.CAMERA. It refuses that too and checks ShadowToast for the exact text "您拒绝了「打开相机」所需要的相关权限!". Matching the exact string pins down which message the user sees. The class comment should also say that V11's camera permission now lives here.